The replanning area of the navigation SDK names the same concepts in different ways. The reason for a replan is `replanReason` in one place and `replanningReason` or `reason` in another. Enum cases mix lowercase (`refresh`, `deviation`, `invalidated`) with capitalised forms. `ReplannedRoute` also carries a `routeLegsProgress` argument that every caller sets to null. Please bring these names into line and drop the unused constructor noise, so that readers and callers see one consistent vocabulary. Behaviour must not change.

In `DefaultRouteProposalSelector`, every `ReplannedRoute` is built with the same three things: a `route`, a `replanReason` and the `refreshedRoutePlanningOptions`, plus `routeLegsProgress = null`. The first is the refresh default. The others come from the out-of-range, blockage and two better-found branches. None of these sites ever passes a progress value. The selection logic is sound. The problem is vocabulary: across the replanning code, the reason field and the enum cases are spelled in several ways, and that makes cross-file reading and grepping unreliable.

I am renaming the constructor parameter to `replanningReason` so it matches the name used by `RouteReplanningReason` and by the telemetry and failure types. I am dropping the `routeLegsProgress = null` argument at every call site. That only works if the `ReplannedRoute` constructor either stops taking `routeLegsProgress` or gives it a null default, so I need to settle that in the same change. I am not adding a defaulted alias for `replanReason`, because that would keep two names alive, which is the very thing I am removing. The reason values used here (`Refresh`, `OutOfRange`, `Blockage`, `BetterFound`) already use the capitalised style. The same sweep brings the engine and `StickCutoffCalculator` onto `Refresh`, `Invalidated` and `Deviation`. It also renames the `HistoryReplanning`, `ReplanAttempt` and telemetry-poster parameters.

Every constructor call site of `ReplannedRoute`, including tests, needs the new argument name. Any reader of the old property name needs checking too. The branch conditions and the early return when `alternatives` is empty stay untouched. Tests should pin down that each branch still yields the expected `replanningReason` (`Refresh` with no alternatives, and `OutOfRange`, `Blockage` or `BetterFound` otherwise), along with the same route and planning options. That proves the rename changes no decisions.